When a comparison is opened on a file that cannot be read, such as a damaged PDF or a path that does not exist, the user gets no alert. The failure only appears as text inside the viewer, or not at all. Opening such a comparison should raise one alert naming the problem, while the viewer still shows the extraction error. A missing file's alert should say "No such file or directory".

Right now, when the view connects to a new document, it creates the UriBoss, lays out the root, and refreshes. A URI that failed to load before the view started listening to the input never produces an alert, because that failure happened before any listener existed. So after refresh I take a snapshot of dDoc.uriInfos() and post an asyncExec to dCtlr.alerts().alertForInvalidUris. The dialog then opens once the view is on screen and not during connect. Copying the map keeps the set of errors fixed at connect time. The local resource factory's NoSuchFileException has no reason text, so I give it "No such file or directory" and the message becomes readable.

The PDF test must show that exactly one alert appears, not a duplicate from some later path. It must also still check that the doc's uriInfo error is a TextExtractionException and that the widget text starts with "Couldn't extract the text of 'damaged.pdf'". A test for a missing file should check the label text. That means registering a MessageDialog hook with CompareFixture.whenOpen that records the dialog's label text and closes it.